The pure-tone test result screen depends on helper types and method names that do not line up with the rest of the app. Its level sliders take items of a local `segment` type, while other hearing screens use different segment item types. Its chart's left-axis grid styling goes through a call with an unclear, unreadable name. This makes the screen fragile to build and hard to read. It should build against the same segmented-bar and charting APIs as the other hearing screens. The five hearing-level bands, their colours and labels, and the dashed 0–100 grid must look exactly as they do now.

This fragment has two nearly identical setup blocks, one for `leftSliderBar` and one for `rightSliderBar`. Each builds an `ArrayList<SegmentBean>` of five entries, from normal to extremely severe, with a colour from `levelColor`. Each then turns on description text, sets the value segment to `currentIndex`, and assigns the list to `segments`. The chart setup fixes the left axis to 0–100, then calls `leftAxis.RC(10f, 10f, 2f)`. I can't tell what that call does from its name.

The root issue is that the segment item type and the axis call don't match the widgets and library the app actually uses. `HearingReportFragment` builds the same five bands with a different type, `SegmentItem`. It is moving to `com.zhouyou.view.segmentedbar.Segment` with the same three-argument form: empty title, label string, colour int. The sliders here are probably the same segmented bar, so `Segment` is the natural type for `segments`. In the other chart screens, the same `RC(10, 10, 2)` triple on a Y axis sits where the charting library's `enableGridDashedLine(lineLength, spaceLength, phase)` belongs, right after axis min and max are set. So here it should become `enableGridDashedLine(10f, 10f, 2f)`, which keeps the dashed grid.

I could add a small shared helper that builds the five-band list, since it is duplicated twice here and twice more in the report screen. That would be a separate refactor, though. For now I keep the change to swapping the type and constructor, so behaviour and layout stay exactly as they are. `setShowDescriptionText(true)`, `setValueSegment(currentIndex)`, the colours, the string resources and the axis range all stay untouched.

Edge cases are mostly about signatures. `Segment` has to accept (String, String, Int) in that order, or labels and colours will shift. The `segments` property on the slider has to accept an `ArrayList<Segment>`. `currentIndex` still has to stay within the five entries, as it must today. After this, the `segment.SegmentBean` import is gone, so I still need to check whether anything else uses the old `segment` package before removing it. I also need to check that the slider classes declared in the layouts really are the zhouyou segmented bar; otherwise the assignment won't type-check. The same kind of renaming is happening in the input-audiogram, fitting-records and hearing-report screens, so those all need to compile together.

A check should confirm the screen builds and opens. Both sliders should show five bands, normal through extremely severe, in the existing colours, with the marker on `currentIndex`. The left axis should still run 0–100 with dashed grid lines. A screenshot comparison before and after would pin this down best.